The view model component and the app component implement their base-class contracts through methods with unclear single-letter names. They also build the view model map with an unclear builder type and get the Application by reading a field named `a`. They should implement the properly named Hilt/Dagger methods and use the library's own helpers, so the components match what Hilt expects and people can read and maintain them.

Right now `ViewModelProviderMap` overrides `a()` to return the view model map. It builds that map through `androidx.lifecycle.u_2` with an initial argument of 0 and then takes its `a` field as the map. In case 11, where GraphViewModel needs the Application, it calls `Contexts.getApplication(component.applicationContextModule.a)`, which reaches into the module's field directly. `AppComponent` has the same Application lookup. It also wraps providers in `DoubleCheck` by hand with an `instanceof` test and an unused `DoubleCheck.c` local, and it exposes `c()`, `a()` and `e()` for what are really the fragment-context-fix set, the retained component builder and the service component builder. Relying on a field named `a` and on method names that tell nothing ties these classes to names that mean nothing. I want the real contract names (`getHiltViewModelMap`, `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `serviceComponentBuilder`) and the public helpers instead.

So the map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(18)`. The 18 should probably equal the number of `put` calls, and I still need to check that. The Application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with the module itself, and I keep the existing null check that throws NullPointerException. In `AppComponent`, `DoubleCheck.provider` replaces the manual wrapping. Behaviour should not change: a fresh map on every call, the same string keys, an empty Boolean set, and a single cached instance per scoped provider. Tests should check that every key returns its provider, that GraphViewModel builds when an Application is present, that a null Application throws, and that the database and purchase providers each return the same instance on repeated calls. Other subclasses that override the old names need a look too.